The playback screen's effects popup menu offers only the effects panel, and there is no way to reach the user band equalizer from it. Players expect an Equalizer entry in that menu, one that opens the band equalizer settings window directly.

When effects are requested, createPopupMenu adds one sfx item with id 10 (effectspanel), and the click handler maps that id to JpSFXUserSettingWnd. Ids 11 and 12 map to the AM3D and XTAL windows, and other ids probably cover the rest of the plugin and profile entries. The equalizer window, JpEQUserBandSettingWnd, has no entry in this menu, so the user has to go through the effects panel to reach it.

I will add a new item labelled with the existing equalizer string and the same ic_menu_eq drawable, put it first under the effects flag, and map it in the switch. I am choosing id 16 so it doesn't collide with the existing ids, but I still need to check that no plugin or profile case already uses 16. The window class must be declared in the manifest; that also needs a look. A test should open the popup with effects enabled, click id 16, and assert that the started intent targets JpEQUserBandSettingWnd, and that id 10 still opens JpSFXUserSettingWnd.